MainActivity sets up its fragment container with short, unclear calls such as z(), a(...) and b() on the fragment manager and transaction. This is hard to read and maintain. It should use the readable, standard FragmentManager and FragmentTransaction API names, with the same behaviour.

In onCreate, MainActivity gets the fragment manager through z() and checks a(R.id.fragment_container) for an existing fragment. If there is none, it builds a NewTasksFragment from the three task lists in the bundle. It then opens a transaction with b(), adds the fragment with a(container, fragment) and finishes with a(). Reading this, I can only tell what each call does because the same pattern shows up elsewhere. The single-letter names even change meaning by argument count, so a() means both add and commit here.

I'll switch these to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I'm keeping add rather than replace because the null check means the container is empty at that point. I'm keeping commit as the last step, as now. The null check must stay so that a restored activity doesn't stack a second NewTasksFragment on top. The same cleanup has already been made across TaskActivity, the question fragments and the login callbacks, which now use the standard names. A test should check that a fresh start adds exactly one NewTasksFragment and that recreating the activity doesn't add another.